CompositeCondition subclasses now override the base class's old method names for listing their fields and for the configured check, so they no longer line up with the renamed base API. SamsungMultiroomAction2 must follow the new names so the project builds and its doc comment stays accurate.

Right now SamsungMultiroomAction2 overrides getFields to return samsungAction and samsungOption, in that order. It deliberately does not override isConfigured, so the default check in CompositeCondition applies, and the class doc comment says exactly that. Once the base class uses getChildren and isComposite, the @Override on getFields stops compiling. The comment would also point at a method that no longer exists. I could keep getFields as a forwarding alias in the base class, but that leaves two names for one concept across every action, so I rename the override here instead.

The same rename goes through every subclass: SlackAction2, SonosAction2, LifxAction2, PhilipsHueAction2, LightColorAction2 and EmptyAction. Classes such as TelldusAction2 and SendIntentSettings override isValid today, and those also move to isComposite. Here, only the override name and the comment wording change. The children array keeps the same two fields in the same order, and the class still relies on the inherited check. A test should pin down that getChildren returns exactly samsungAction then samsungOption, and that the outcome still comes from the base isComposite.